The Robolectric test base can bring the app up to the main screen, but tests have no way to reach a logged-in state. Any test of account features would have to drive the login screen by hand: open the account tab, enter a phone number, request a code from the mock service and submit it. After that the main screen does not visibly refresh. Activities from one test also stay alive into the next. I want a reusable way for tests to log in with a mobile number and land back on a refreshed account tab, and each test to start clean.

Today the method that boots the app builds WelcomeActivity, runs HotMobileService, idles the main looper for 2100 ms and then hands the welcome activity to `follow` to get MainActivity. That gives tests an activity instance but no controller for it. Without the controller I can't drive its lifecycle. After login finishes, MainActivity has to come back to the front so its fragments resume and reread the session, and nothing can trigger that. So I'll build MainActivity myself from the welcome's next started intent. I'll check the intent's class name first, then keep the `ActivityController` in a static field.

The login helper goes through the real UI. It clicks `main_admin_rel`, then `admin_unlogin_iv`, and follows to LoginActivity. It fills `login_phone_et` and taps `login_code_tv`. Then it waits on `service.lastCode(mobile)` for the mock server to record a code, copies that code into `login_code_et`, taps `login_btn` and waits until the login activity is finishing. Waiting on the service instead of idling a fixed time avoids races with the HTTP round trip, and `waitFor` already exists for that. I'll keep a separate `backTo(main)` that does `pause().resume()` on the stored controller and idles the looper, because other flows that return to the main screen will want it. Its `main` argument isn't used, since the controller is static. I'm keeping it for readability at call sites. This only holds while each test launches a single main activity, which the boot method ensures.

Robolectric doesn't tear down the app's own activity stack between tests, and AppManager probably keeps references to started activities. Stale activities could leak into the next test or catch broadcasts. An `@After` that calls `AppManager.getAppManager().finishAllActivity()` clears them.

A test should log in with some mobile number and then assert that the account tab shows the logged-in view. It should also confirm that a second test starts logged out with no leftover activities. The imports for EditText, LoginActivity, AppManager and `@After` come along with this.